In BaseView, image slots that have no matching entry in the images list keep whatever picture they showed before. When the holder is recycled, a card with fewer images can show stale pictures from another item. Empty slots should be cleared and show a neutral placeholder.

BaseView loops over imageIds and, for each index within images' size, calls ImageLoader.INSTANCE.loadImage on the ImageView. When images is null or shorter than imageIds, the slot is left alone. Because BaseView extends BaseViewHolder, views get reused, so those slots still hold the last drawable, and possibly a Glide request still in flight that could land later. I add an else branch that handles both.

Setting a drawable alone is not enough if a pending load for that view finishes afterward and overwrites it. So I first call Glide.with(image.getContext()).clear(image) to cancel any request, then set a ColorDrawable of Color.LTGRAY as the placeholder. I use Glide directly because ImageLoader probably offers no clear method, though that still needs a check. Hiding the view is another option, but it would change the layout, and a gray box keeps the grid steady. A test should bind a holder with full images, then rebind with null or fewer images, and check that the extra slots show the gray drawable.